In the coin rating binding, the change handlers that the field-change dispatch calls have names that do not match the fields they watch. Slot 0, for example, goes to a handler named for a rating, and slot 4 to one named for an "observable". The same kind of mismatch exists in other bindings. Anyone tracing why a view rebinds gets misled. Each handler's name should say which view-model field it watches: coin group visibility, level group visibility, nickname, price text, items, confirm background, action drawable, avatar and badge visibility. Slot order, dirty bits and runtime behaviour must stay exactly as they are.

Today the binding's field-change switch sends local field ids 0 through 8 to nine handlers. Each handler works the same way. When the incoming fieldId equals MessageBR.all, it ORs a single bit into mDirtyFlags inside a synchronized block, one bit per slot from 0x1L up to 0x100L. Any other fieldId makes it return false. Slots 0–3 and 5–8 take a MutableLiveData, and slot 4 takes an ObservableList. The logic is fine. The names are the problem: onChangeVmRating, onChangeVmLevelName, onChangeVmScore, onChangeVmCount, onChangeVmObservable, onChangeVmBadge, onChangeVmTitle, onChangeVmCoinLogo and onChangeVmSubtitle do not describe what the slots actually hold.

That makes the dirty-bit mapping hard to reason about. Say someone wants to know why the action drawable reapplies. They find a handler called onChangeVmTitle and either go looking for a title field that isn't there or wrongly conclude the binding is wired badly. The slot-4 name, onChangeVmObservable, only repeats the parameter type. The fix is to name each handler after the field in its slot: CoinGroupVisibility, LevelGroupVisibility, Nickname, PriceText, Items, ConfirmBackground, ActionDrawable, Avatar and BadgeVisibility. The sibling bindings get the same cleanup.

I considered two alternatives. The first is to leave the names and add a comment mapping slots to fields, but comments drift, and the misleading name would still show up in stack traces and searches. The second is to reorder the switch so the existing names line up with some slot. That is off the table, because the local field ids follow the order in which fields are registered for observation. Moving them would break the match between slot, field and dirty bit that executeBindings relies on. So the slot numbers, the bit each slot sets, the MessageBR.all check, the synchronized block and each method's visibility all stay as they are. onChangeVmCoinGroupVisibility stays public final, and onChangeVmLevelGroupVisibility stays private. Only the identifiers change, in both the switch and the declarations, so each case keeps calling the handler that sets its own bit.

Edge cases are about consistency rather than logic. Slot 4 must keep its ObservableList cast and parameter while being renamed to Items. Every other slot keeps its MutableLiveData cast. Most of these handlers are public final, so something outside this class could call them by their old names. Probably nothing does, but I still need to search the project for the old names, including subclasses and anything typed as AbstractDetailBinding, before I rely on the compiler to catch every use. Reflection or string lookups would not be caught that way. The comment above the switch describes slot 5 as reapplying the cover drawable, so I should check it against the new ConfirmBackground name and make sure executeBindings treats bit 0x20 the same way.

The other bindings need the same care. Their names should follow whatever convention each file already uses, such as the Vm or ViewModel prefix, and parameter names that no longer fit can be tidied later without any change in behaviour. The main risk here is accidentally swapping two handlers in the switch, which would send a change notification to the wrong bit and rebind the wrong view.

A test should check, for each local field id from 0 to 8, that a MessageBR.all notification sets exactly the expected bit, 0x1L shifted left by the slot index, and returns true. It should also check that any other fieldId returns false and leaves mDirtyFlags unchanged. Slot 4 should be exercised with an ObservableList to confirm the cast still holds. Those checks pin the mapping so a later rename cannot silently reroute a slot.